The account statement screen shows the wrong credit figures for clients with more than one branch. Whatever branch the salesperson opens, the assigned, used and available credit come from whichever row for that rut happens to be found first. Each branch should show its own credit figures so sales decisions are based on the correct limits.

ConsultarCliente gets both irut and isuc but queries tab_clien on clirut alone. It then fills txtCtaasig, txtCtausad and txtCtadis from the first row returned. When a rut has rows for several branches, the figures for one branch land on another branch's screen. The clean fix is to filter on clisuc as well, passing isuc as a second bound parameter, the same way the rut already goes in, rather than looping over the rows and comparing the branch in Java. If no row matches, moveToFirst fails and the fields keep their current text. I'll keep that as it is.

While I'm here, the cursors in this method and in the later listing method are never closed. I'll close them before the database closes, the same cleanup done elsewhere in this round. A test should seed a second branch of an existing client with its own figures, open the statement from that branch, and check that it shows that branch's number, assigned, used and available amounts.